MileTiaView draws its content in the wrong place if draw data is set before the view has a size, or if the view is resized afterwards. Its fitting and view bounds go stale. Content should re-fit to the current size whenever the size changes, whenever the data was set.

Right now onSizeChanged updates containerRect to the new width and height and calls updateLayout. The comment there admits the problem: viewRect and fitMatrix are only recomputed inside setMileTiaDrawData. So if a caller sets draw data before the first layout pass, or the view is resized later (rotation, parent relayout), those values stay tied to the old container size. The content is then mis-scaled or offset. I could pull the viewRect/fitMatrix math out into a separate helper. The simpler route is to re-run setMileTiaDrawData with the stored drawData whenever it is non-null, since that function already owns the full recomputation. When there is no data yet, calling updateLayout as before is still enough.

I take a local copy of drawData so the smart cast holds. I should check that setMileTiaDrawData does nothing unwanted when called again with the same object. If it resets zoom or pan, animates, or fires listeners, that would now happen on every resize. I also need to confirm it ends up calling updateLayout itself. A test should set data while the size is zero, then trigger a size change, and check that fitMatrix maps the content into the new bounds.